StartTripUseCase still gets its dependencies through getter methods on AppServices such as getTripSession() and getRideRepository(). AppServices now exposes its dependencies as properties, so these calls must move to the property access used elsewhere. Otherwise the use case breaks the build.

StartTripUseCase resolves six collaborators lazily through AppServices getters: getTripSession, getRideRepository, getMeterController, getLocationTracker, getFareStore and getZoneStore. AppServices now works as a Kotlin object with plain properties. The Java callers reach those properties through AppServices.INSTANCE.getX(), and Kotlin code reads them directly. FinishTripUseCase maps its fields the same way: TripSession to settings, RideRepository to rideController, MeterController to distanceController. The Kotlin path stays simple. StartTripUseCase needs no INSTANCE, and it does not use the older AppServices.R or AppServices.instance forms that other files are also dropping.

Each field keeps its declared type and its lazy delegate, so nothing is resolved earlier than before. The property names often don't match the types: LocationTracker maps to tollsController, FareStore to tollsRepository and ZoneStore to extrasRepository. I follow the mapping that RideCompletedHandler and the manual fare view model already use for the same types. ZoneStore to extrasRepository matches only the extrasRepository read in the manual fare view model, so I still need to check its type on AppServices. tripTimer still comes from EfleetRegistry and stays unchanged. A compile check covers most of this. A test should start a trip and confirm each field resolves to the expected AppServices instance.